The market screens still reach helpers through opaque names, which makes the code hard to read and review. The YES/NO price rows read their cents-or-percent choice from a bare flag, `c01.a_2`. The transaction date filter, both the custom range and the preset windows, parses timestamps through `jg1.O`, and a comment names that same call. These should point at the readable helpers: the display setting for showing percentages, and the account screen's timestamp parser. Behaviour must not change. The price rows must format as before, and items whose timestamps fail to parse must still be dropped.

In the market info section, InfoRow for "YES" shows `l3 / 10000L` with a suffix picked by the `c01.a_2` flag: a percent sign when it is true, otherwise the cent sign. The "NO" row shows `100L - l3 / 10000L` with the same flag checked the other way round. When `listedState` is false, both rows show a dash. Further down, the date filtering feeds trimmed text from `timestampOf` into `jg1.O`. Null results are skipped in both the custom-range loop and the preset loop, and the comment there names `jg1.O`. None of this is wrong. It is only hard to follow, and the work nearby (TextDefaults now using BiasAlignment and LayoutDirection) gives the same kind of helpers clear names.

I am replacing `c01.a_2` with `OrderDisplayUtils.showPercent` and `jg1.O` with `AccountScreenKt.parseTimestamp`. I keep every condition exactly as it is. That includes the inverted `!` test on the NO row, its suffix order, and the `?: continue` in the preset path. I also update the comment so it names the new parser. I could have added local aliases or wrapper functions here, but calling the named helpers directly keeps one source of truth and matches how the rest of the code is moving. I also add an import for `LayoutDirection` as `t61`, to match the TextDefaults typing. Before relying on these names, I still need to check that `OrderDisplayUtils.showPercent` and `AccountScreenKt.parseTimestamp` exist, with the same types and meaning as the fields they replace.

A test should pin down the suffixes: with showPercent true, YES and NO both end in "%". With it false, both end in the cent sign, and NO still shows 100 minus the scaled value. For the filters, an unparseable timestamp must be dropped in both the custom and preset paths. The custom range must stay inclusive at `startMillis` and exclusive at `endMillis`.